ClassScopeImpl is built on classes and types with unclear short names such as F5.d_2, V4.f, B_2 and C5.b_2. It should be expressed in Kotlin reflection's real descriptor and Java-loading types, so the scope for a Java class can be built and understood.

Today ClassScopeImpl subclasses C5.b_2 and passes through a storage manager, an owner descriptor and a B_2 class. It adds no behaviour, and its doc comment says as much. The short names make it impossible to tell what the scope really is. The surrounding code is moving to kotlin.reflect.jvm.internal.impl types, with ClassDescriptor, CallableMemberDescriptor and MemberScope.Empty now used in sibling files. So this class should take a LazyJavaResolverContext, a ClassDescriptor and a JavaClass.

I'll implement MemberScope by delegating to a LazyJavaClassMemberScope rather than extending it directly. Delegation relies on the MemberScope interface and that class's constructor, not on its open members. That probably suits it being internal implementation. I pass false and null for the two extra constructor arguments, and I need to confirm they mean "not skipping refined members" and "no main scope". Callers that build ClassScopeImpl with a storage manager must now pass a resolver context, and any code that treats it as a LazyJavaClassMemberScope will no longer compile, so both need a look. A test should check that the scope's function and property names match those the delegated scope gives for a sample Java class.